The app's global master password, gbmasterpassword, is hard-coded to a fixed string that ships in the build, so every install starts with the same value. It should instead come from the app's saved parameters, and be empty when nothing has been saved, so the value is set per installation and not baked into the program.

Right now the project's global initialisation creates vWD_gbmasterpassword as a WDChaineU and sets it to the literal "MASTER_PASSWORD_PLACEHOLDER" before registering it with ajouterVariableGlobale. A constant like that is the same on every device and can only change with a rebuild. The nearby globals are created bare and registered, with no initial value. I want this one filled at startup from persisted parameters, so I will use WDAPIPersist.chargeParametre with the key "gbmasterpassword" and a default of "". That keeps the one-line setValeur form and the registration order as they are. The empty default is the important edge case: a fresh install with no saved parameter ends up with an empty string, not a built-in secret.

Code that sets or checks the master password probably also needs to save it under the same key, and it should cope with an empty value. That still needs a look. The start-up test should assert that GWDPMiLedgers.vWD_gbmasterpassword is "" when nothing has been saved, alongside the existing login-info checks.